The wallpaper detail screen still fetches its A/B test value through an old test-data repository, while the rest of the app is consolidating remote configuration behind a single A/B test config manager. The detail screen should use that shared source, so all screens resolve experiment values the same way.

Right now, when currentPage is non-null, WallpaperDetailActivity calls TestDataRepository.getInstance().fetchTestData. It passes an int read from ConfigManager under a key built by StringFogHelper.decrypt, plus a callback that forwards the value to processFetchedUrl with the original action. The need is consolidation. Other config code is moving too; PullUpConfigManager, for example, is switching its callback type from ResultCallback to ResponseListener. So this activity should stop depending on the old repository class. The least disruptive route is to swap the singleton to AbTestConfigManager and keep the call identical: same fetchTestData name, same int argument, same lambda. The early return when currentPage is null does not change.

I still need to check a few things. AbTestConfigManager must expose fetchTestData with a compatible signature, and its callback must be a functional interface that the existing lambda satisfies. I also need to find any remaining uses of TestDataRepository elsewhere. A test should confirm that processFetchedUrl receives the value AbTestConfigManager returns for that key.